On the patch upload screen, filling in the title and then the package name one after the other loses text: one field gets reset when the other is edited. Every text field should keep what the user typed, whatever order the fields are filled in.

TextBinder collects textFlow and pushes each emitted value into the EditText through setTextIfChanged. It also reports each edit back through onChange from doAfterTextChanged. The flow probably comes from shared screen state, so an edit in one field can make every field's flow emit again. If that emission is delivered after the user has typed into another field, it may carry an older value for that field. setTextIfChanged then sees a difference and overwrites the newer text. The upload test avoided this by setting etPatchUloadPkg only after the upload had finished, long after the title edit had settled.

I am adding distinctUntilChanged to the flow inside the binder, so a field is written only when its own bound value actually changes. Re-emissions caused by other fields then leave it alone. Doing this once in the binder covers every field, so no screen needs its own workaround. The test should set the title and package back to back before selecting and uploading the file, then check that the stored patch still has its title.